When the SMS retriever fails to start, the dispatcher's failure path should work from the same verification-code format that the verification screen owns, not a separate notion of it. Then a manually entered code is judged consistently once automatic retrieval is unavailable.

Today `TaskDispatcher.onFailure` turns any exception from starting the SMS retriever into one fixed `Timber.d` line and never rethrows. That log line and the no-rethrow behaviour stay as they are. What the failure branch lacks is any tie to the expected code format. The verification screen is the natural owner of that format, so I expose it there as a shared `Pattern` and have `onFailure` pick it up from `VerificationActivity`. I prefer this to compiling a second regex in the dispatcher, because two copies would drift apart. For now the failure path only grabs the pattern into a local. The actual use of it still needs wiring, probably in the fallback to manual entry.

A `Pattern` field is not a compile-time constant, so reading it from `onFailure` forces `VerificationActivity`'s class to initialise. Its static initialisers probably need a look to confirm they are cheap and have no side effects. Another file has to change so the pattern is declared and visible there. A test should pin down the codes the shared pattern accepts and rejects. It should also check that `onFailure` still only logs and does not throw.